The token-refresh callbacks in HttpModel and PluginRemoteControlManager use meaningless parameter names (i, s, s1). Readers can't tell which argument is the status code, the message or the token. Give them descriptive names so the retry-on-auth-error path is easier to follow and maintain.

In HttpModel, when a request fails with an auth error, getHmsAT(true, ...) is called with an anonymous IPluginCallback. Its onSuccess and onFailed take parameters named i, s and s1, and nothing in the names says what they carry. PluginRemoteControlManager forwards the host's ICallback results into those callbacks. Its own log line labels the first argument as code and the second as msg, and it stores the third into CommonConst.token before calling onSuccess. So I can name them code, message and token on success. On failure they are errcode, errorMsg and response, which matches the naming onFailure already uses for its first and third arguments.

This is a pure rename. No behaviour changes: sendPostHttpRequest, onPostExecute and the returnMsg handling stay as they are, and the parameters aren't even read in these HttpModel bodies. I'll rename the matching ICallback parameters in PluginRemoteControlManager at the same time so both ends read consistently. Compiling the code is enough to confirm nothing broke. No new test is needed beyond the existing ones still passing.